The lazy factory helpers in LazyKt check their arguments for null through calls with unclear one-letter names, Intrinsics.e. They also use Intrinsics and Lazy without importing them from the Kotlin runtime. These helpers should rely on the standard Kotlin runtime types and its descriptive null-check names. That way the code builds against the real library, matches the rest of the project, and is readable.

LazyKt has three lazy overloads. The default one builds a SynchronizedLazyImpl. One switches on LazyThreadSafetyMode. One takes an optional lock. Each guards its non-null parameters with Intrinsics.e(value, "name"). Neither Intrinsics nor Lazy is imported from the Kotlin runtime, so they probably resolve to some local class. That is brittle, and "e" says nothing about what the call does. I will import kotlin.jvm.internal.Intrinsics and kotlin.Lazy and switch each guard to Intrinsics.checkNotNullParameter. It takes the same value and parameter-name pair, so each check maps one to one. I could keep a local Intrinsics and just rename its method, but the same migration is running through the project's other callers. Those callers also pick up checkNotNullExpressionValue and areEqual. Using the runtime class directly keeps everything consistent.

Behaviour should stay as it is. The nullable lock in the third overload stays unchecked, and the mode switch and the constructor arguments are untouched. Once no callers remain, any local Intrinsics in the package still needs a look to see whether it can go. A test should check three things. A null initializer or mode must fail with an error that names the parameter. Valid calls must still return a working Lazy. The lock overload must accept a null lock.